The parser should reject HL7 messages whose sender (or receiver) is not among the configured identities. An entry that leaves parts blank, such as no application or no facility, should treat those parts as "match anything" instead of failing. Unknown identities should produce an "Unknown …" error, and the message's identity should only be worked out when identities are actually configured.

Today checkIdentity takes the message identity as a plain value, so the caller always builds it, even when the configured ids array is empty and nothing will be compared. The facility comparison already tolerates a null expected facility, but the application comparison does not. Inside matches, the expected designator is dereferenced directly, so a configured identity without an application probably fails with a null pointer error rather than acting as a wildcard. The null handling is also split between two places, which makes the rule hard to see.

I will make the null check part of matches itself, so a null expected designator matches anything, and drop the special case for facility. I will make the id parameter by-name and read it once through a lazy val, so it is computed only when ids is non-empty and reused for both comparisons and the error message. The lexer's import of WriteException looks unused and can go. A test should configure a single sender with only an application namespace and a null facility, then check that a matching sample parses and that a different namespace fails with a message starting "Unknown sender".